Weight sync on the home tab compares the newest local weight time against server times in different units. Downloaded records can then be duplicated or skipped. The newest local weight should be compared with the server in seconds, matching how the server pages, so syncing stores each record exactly once.

Before downloading, HomeFragment copies the newest local weight's ctime straight into lastCtime. parseWeightData then uses that value to tell which downloaded records are already held locally. The existing comment assumes saveWeight stores ctime in seconds, but local ctime is now probably kept in milliseconds. The server pages in seconds. A millisecond value compared against second-based server values is about a thousand times too large, so the already-stored check goes wrong. I want to convert at the point where the marker is taken, with Long.parseLong(ctime) / 1000, rather than change the stored ctime. Other code reads that stored value. The sport upload has the same concern and should only convert a copy for the request. I'll also correct the comments to say the request sends its upper bound in seconds.

If there is no local record, lastCtime is left untouched here. The other home fragment sets "0" in that case so everything downloads. MainActivity no longer downloads weights on re-login, so the home tab alone owns this marker. I still need to check that every ctime saved locally is numeric, or parseLong throws. I also need to check whether MainActivity's initial weight, set with a seconds value, ends up in milliseconds after insert. If it does not, dividing it again would be wrong. A test should store a local weight, serve older and newer server records, and assert that only the newer ones are inserted, with no duplicates.